Our presenters wrap every EasyHttp POST chain in an explicit cast to PostRequest before calling execute. The casts add noise and hide what each request sends. Request code should read as one plain builder chain, sending the same parameters to the same endpoints as before.

Right now obtainGroupMember builds EasyHttp.post(groupUserListUrl) with groupId and userId, then casts the whole chain to PostRequest before execute. quitGroup casts EasyHttp.post(quitGroupUrl).params("groupId", target) to PostRequest before assigning it to a local variable. The casts were probably needed because params (and connectTimeout in the group-edit presenter) once returned a less specific type. If they now return the concrete request type, the casts do nothing, so I remove them rather than wrap the chains in helpers. In quitGroup I keep the PostRequest local; it still compiles without the cast as long as params returns PostRequest, and that needs a check.

The same cleanup applies across the sibling presenters. Where PostRequest is no longer referenced after the casts go, the import goes too. This file keeps using the type in quitGroup, so its import stays. The parameters do not change. The member query still sends groupId and userId, and quitting sends only groupId. A build should confirm the chains still type-check. A request test should check that both the parameter names and their values match the current ones.